The home menu entry class is named MenuItem2. That name says nothing about what the class is, and a reader can easily mix it up with the framework's MenuItem. Give it a name that shows it is a home-screen menu entry, and have every place that uses it agree with that name.

MenuItem2 holds the four fixed home menu entries in its static ITEMS list. Each entry has an image URL, a title resource and a menuId. HomeFragment hands that list to its adapter. In ActionClickListener, the branch for actionId 2 casts the payload to MenuItem2. It also reads MenuItem2.ITEMS, and the class doc names MenuItem2 as the payload for that branch. I'm renaming the class to HomeMenuItem because it describes the class's role. A plain "MenuItem" would collide with android.view.MenuItem.

This is a pure rename, so behaviour has to stay the same. The constructor, the ITEMS entries, equals and the broadcast of the menuId all keep their logic. In this listener I update the cast, the ITEMS reference and the javadoc. HomeFragment's list reference and comment need the same update. Any other references, such as the adapter or a view layer that binds the payload, still need a search. A test should confirm that clicking a home entry still broadcasts its menuId and that HomeFragment still shows the four entries in order.